When someone opens an audio file from another app that the player cannot read, such as an empty or broken mp3, the audio pick screen acts as if the file is playing. It should tell the user that the file cannot be played and close the screen, rather than leaving a player dialog up over nothing.

Right now AudioPickActivity registers its progress, duration and finish receivers and then calls playMusicService.playUri(songUri). It never checks whether playback actually began. So if the service's player fails to prepare the file, the dialog stays open and looks like it is playing. The service side is probably being changed so that playUri reports failure and so that a failed prepare clears its ready state. Given that, the activity should branch on the result. On failure it shows the toast "Sorry , can not play this file", dismisses the dialog and finishes. That matches the existing "two" fallback for URIs it cannot resolve, which also toasts and finishes.

Other routes seem worse. Waiting for a broadcast that never arrives leaves the dialog hanging. Checking the file's size myself misses other unreadable formats. The test should write a zero-byte notes.mp3 into the public Music directory and open it through ACTION_VIEW with type audio/mpeg. It then asserts the exact toast text and that the host's activity stack is empty.